The coroutine-launching helper class and its methods have meaningless names (bl7, S, Z, V, I). Call sites in receivers, activities and view models are hard to read as a result. It should have a descriptive name that says it launches coroutines and handles context elements, and every caller should be updated.

SessionTimeOutReceiver.onReceive hands its work to bl7.S. It passes the Koin-provided scope, two nulls, a CoroutineTask built with this receiver and the context, and the flag 3. onReceive then returns without waiting. The name bl7.S says nothing about what it does. Every reader has to look it up to learn that it starts a coroutine on the given scope. The same helper also offers context-element operations (Z, V, I) that SourceListElement uses to combine, minus a key and fetch an element.

I am renaming the class and its methods in place rather than adding wrappers, so there is only one name to learn. This file only needs its import and the single call changed, with the arguments kept exactly as they are. RenewTokenReceiver, the activities, NotificationViewModel and SourceListElement need the same rename, including comments that mention bl7.S. There is no behavioural change to test. The check is that everything compiles and that no reference to bl7 is left anywhere in the project.